During a database upgrade, the old activity records table is dropped even when copying its rows into the newly created table fails, so users lose all their recorded activity. The upgrade should keep the old data unless the copy has actually succeeded.

In onUpgrade of SmartWatchDbHelper, the activity record table is renamed to an upgrade table, a fresh table is created, the rows are copied over with copyToUpgradeTableQuery, and then dropUpgradeTableQuery runs no matter what. If the copy throws or fails, for example because the columns no longer line up, the drop still deletes the only remaining copy of the user's records. I'm relying on executeSqlCommand returning a boolean that reports success; I still need to confirm that it catches the exception and returns false rather than rethrowing.

The smallest fix is to drop the renamed table only when the copy reports success. The rest stays as it is: the access token table creation and onCreate still run. Wrapping the whole upgrade in a transaction is an alternative, but it would change the behaviour of every step. When the copy fails, the renamed table is left in place, and a later upgrade that renames again might collide with it; that is probably worth a look. A test should force the copy to fail and then assert that the renamed table still exists with its rows, and also check that it is dropped after a successful copy.